The hand-written view binding classes, such as the launch screen's binding, implement an in-project root interface and use an in-project child-view lookup helper. They should implement the AndroidX view binding interface and use the AndroidX lookup helper. That way these classes can be passed to anything that expects a standard AndroidX binding, and they behave like the bindings the build tooling generates. Each binding should still look up its views by ID and fail at bind time when one is missing, exactly as it does now.

Today the launch screen binding implements BindingRoot from a local viewbinding package. Its bind logic calls ViewFinder.findChildViewById for each ID in turn: btnMailSignUp, btnSignIn, layoutActions, layoutBlur, then tvAgreement. As soon as one lookup returns null, it breaks out of the labelled missingId block, with id left pointing at the view that was missing. The structure works. The drawback is the types: a binding that implements a project-private interface can't be handed to code written against androidx.viewbinding.ViewBinding, and it doesn't match the base types the generated data-binding classes elsewhere in the project now use.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of the local pair. I'm choosing a swap over an adapter or wrapper so there's a single root type instead of two parallel ones. ViewBinding only requires getRoot(). This class probably already exposes the ConstraintLayout root through its interface method, but I need to check that the existing root accessor has the exact getRoot() signature ViewBinding requires. The lookup order, the casts and the break-on-null path all stay as they are, so the error behaviour for a missing ID doesn't change. ConfigSelectItemBinding needs the same interface swap. Its root is the only TextView, and both of its fields hold that same view. Other users of the local package still need a search, and once nothing references it, the package can probably be removed.

A test should inflate the launch layout and bind it, then check that the result is a ViewBinding whose root is the inflated view and whose fields are non-null. It should also bind a root that lacks one of the IDs and confirm the failure names that missing ID.